The gender label helper in the anemone extensions is being renamed from the function `toGenderLabel()` to a property, `genderLabel`. The course detail view mapper still imports and calls the old function, so it no longer lines up with the extension. It needs to use the new form so the module builds and stays consistent.

The mapper builds the restriction rows for a course. The gender row's text comes from `course.restrictionsConfiguration.gender.toGenderLabel()`, imported from the anemone extension package. That helper is being reshaped into a read-only extension property, `genderLabel`. Every caller has to switch from the call to property access and import the new name. The other academy presenters and mappers are getting the same edit. This file only needs its import and the one call site updated.

I won't keep a deprecated `toGenderLabel` alias around, because the point is to have one spelling across the modules. The label text should stay as it is, though the new property's body still needs a look to confirm that. Nullable sources elsewhere use `?.genderLabel`. Here the gender value is read directly, the same way the old call read it. A mapper test should pin the gender restriction row's title to `R.string.restrictionGender` and check that its text matches the label for the configured gender.